In InfoActivity1, opening a collapsed section such as the notices list gives the list the wrong height. Rows with long text that should wrap come out too short or clipped. The list should be exactly as tall as its rows when they wrap to the page width, so every entry shows in full.

The height routine adds the list's top and bottom padding to the height of each row. Each row is inflated fresh from mAdapter, measured and never attached. The width it measures against comes from listView.getWidth() with AT_MOST. A section that starts GONE has never been laid out, so that width is zero at the moment the header click expands it. Text then wraps against a zero bound, and the summed height is wrong. I will take the width from the list's parent instead, since that page has been laid out. This probably assumes the list fills its parent's width and that the parent is already measured when the click happens. Any parent padding or list margins could still make the row width differ slightly, so that needs a look.

A test should use native graphics so text really wraps. It opens the notices section from its header and idles the looper. It then measures each row at the list's final width and adds the padding and the dividers between rows. The list's layout height must equal that sum, and the list's width must be positive.